Two small display bugs need fixing. First, a Fieldset shows nothing: the titled frame is built with its title and content but never added to the box, so the title and its contents never appear. Second, the duration display gets exactly one minute wrong. Sixty seconds comes out as "60" when it should read "01:00", like every other value of a minute or more. Both should be fixed and covered by tests.

In Fieldset, setContent(title) calls new TitledPane(title, content) and throws the result away. Since Fieldset is a VBox, nothing ever reaches getChildren(), so it renders empty. No menu uses it, which is probably why this went unnoticed. The fix is to add the TitledPane to the children. To test it I'll start the FX toolkit, build a Fieldset("Infos"), take child 0 as a TitledPane and check that its text is "Infos". That pins down both that the pane gets attached and that the title survives.

The duration formatter in Gestion checks second <= 60 before taking its seconds-only branch, so 60 comes out as "60" instead of "01:00". The fix is to make that check strict, second < 60, so 59 is the last value shown as bare seconds and 60 goes to the minutes path. Componant.tmDisplay should follow the same rule. The current expectation of "60" in RulesTest becomes "01:00", and I'll add 59 giving "59" so the boundary is fixed on both sides. The existing checks for 0, 7, 125 and 3725 should still hold. The other related changes in Gestion (groups with unreadable post lists, console tabs keyed by their entry) are separate fixes that have their own tests.